In the contacts screen, switching between the app-contacts tab and the phone-contacts tab records each switch in the back history. Pressing Back then steps through old tab switches instead of leaving the contacts screen. Back should leave the screen directly, however often the tabs were switched.

In ConstactFatherFragment, both tab handlers build a fragment transaction, configure the child fragment (contactFragment on the left, phoneContactFragment on the right), replace the content of R.id.imm_rl_content, and then call addToBackStack("FatherContact") before committing. Because every tab switch is pushed onto the back stack under the same name, the stack grows with each toggle. Back pops these replace transactions one by one, re-showing earlier tabs, and only leaves the screen after the whole history is unwound. Tabs are siblings, not navigation depth, so they should not be recorded at all.

The fix is to drop the addToBackStack call from both handlers and keep the plain replace-and-commit, so a tab switch only swaps content. I considered popping the named "FatherContact" entry before each push, but that just adds bookkeeping for history nobody wants. One thing still needs checking: any code that relies on popping "FatherContact", or that looks up "leftFragment" or "rightFragment" by tag. A test should switch tabs several times, press Back once, and confirm the screen closes.